The function that works out the selected input layout on the home page is written against coroutine types with unclear, project-private names, `coroutine.Resumable`, `suspending.SuspendBlock` and `suspending.SuspendMetadata`, instead of the real Kotlin coroutine classes. It also implements a raw `Function3`. As a result it does not line up with the kotlinx/Kotlin coroutine types the rest of the home page and stickers code is moving to, and it is hard to read or type-check. It should build against the standard Kotlin coroutine types while keeping the same behaviour: voice typing swaps in the voice item, and otherwise the layout passes through.

Right now `SelectedInputLayoutFunction` extends `SuspendBlock`, carries a `SuspendMetadata` annotation, implements a raw `Function3`, and casts its third argument to `Resumable`. Its constructor takes `(int arity, Resumable continuation)`. The logic stays as it is. `invoke` casts the layout and the voice flag, builds a fresh instance with arity 3 so that separate combine steps do not overwrite each other's fields, and `invokeSuspend` chooses between the voice typing item and the selected layout. The only problem is the types. The surrounding code, `HomePageViewModel` and the sticker and autofill coroutines, is being moved to `kotlinx.coroutines`, `Flow` and `SuspendLambda`. This class has to take a real `Continuation`, or the combine call in the view model will not accept it.

I'm changing this as a one-for-one type swap: `SuspendLambda` for the base, `DebugMetadata` for the annotation with the same `c`, `f`, `l`, `m` and `v` values, and `Continuation` in both `invoke` and the constructor. I'm also parameterising `Function3<Object, Object, Object, Object>` so the raw-type use goes away. I'm not rewriting it as a Kotlin lambda or changing the arity. The view model still makes a template instance with no continuation and relies on the per-call instance, so the shape has to stay the same.

I still need to check that `SuspendLambda`'s `(int, Continuation)` constructor matches the `super` call, and that the call site in `HomePageViewModel` passes this class into combine with the new flow types. A test should combine a layout flow with a voice typing flow. It should check that the voice item is emitted only while voice typing is active and native voice typing is enabled, and that the selected layout passes through unchanged otherwise.